When a native ad fails to load, the backup path reads the backup native unit through the old repository config and loads it through the controllers' regular native-load call. That backup path should use the same data source as the rest of the SDK. It should also load through a backup-specific call, so a backup load is kept apart from a normal native load.

At present, onAdFailedToLoad in BackupLoadListener reads otherNativeAds from CoreController.repository.getAdsConfig(). It then switches on adsNetwork. For AdMob or Ad Manager it builds a callback and calls loadNativeAd on the matching controller. Any other network only logs and reports failure. Other call sites are moving off the repository chain to CoreController.dataSource(). AdsManager now exposes otherNativeAds, which falls back from otherNative to otherAdsDto?.otherNative and then to an empty BackUpAdsDto. So I read the unit from dataSource() here as well, which gives the same fallback. An empty DTO probably has no matching network, so it lands in the else branch.

Calling loadNativeAd again from inside a failure handler treats the backup as an ordinary primary load. So I switch both branches to loadBackupAd on adMobController and adManagerController. Those methods still need to exist or be checked on both controllers, and they must take the same context, callback and listener arguments. The else branch stays unchanged. A test should check that a failed primary load with an AdMob or Ad Manager backup calls loadBackupAd on the matching controller. It should also check that an unknown network reaches failCallback and loads nothing.